The singer detail header gets its colors from the wrong image. The header task loads the singer's generic image rather than the poster, and the resulting colors go into fields whose names say nothing about where they are used. The list adapter decides whether to reuse the cached header by checking image width and height instead of the colors, so it can skip or repeat work wrongly. Header colors should come from the poster and reach the header as a clearly named stroke color and background color. The task should also use the image and palette libraries' readable API, as neighbouring loaders do.

Right now `ProfileColorTask.doInBackground` loads `activity.singer.imageUrl` through a chain of calls and casts with unclear names (`u.g_2`, `ai.b_2`, `j_2`, then `.a.a`) to get the bitmap. It stores that bitmap in `BitmapLoader.thirdBitmap` and takes a three-pixel strip along the bottom edge. It runs a palette object (`a_2`, field `b`) over the whole image and writes the results into `profileColor` and `bottomColor`. `onPostExecute` passes these to `applyProfileColors`. The adapter's reuse check, however, tests `imageWidth` and `imageHeight` against -1 and calls `access$3000` with those values. So the reuse check and the fields this task fills do not match, and the wrong image drives the colors.

I'll load `singer.posterUrl` with `Glide.with(activity).load(...).centerCrop().into(widthPixels, i).get()` and read the bitmap through `GlideBitmapDrawable.getBitmap()`. I'll use `ColorArt.getSecondaryColor()` for the stroke color, and the bottom-strip `BitmapColor.color` for the background. This matches how `ProfileImageLoader` and `SongDetailActivity` are moving to the named Glide and ColorArt calls, rather than keeping one more copy of the opaque chain. The activity needs `strokeColor`, `backgroundColor` and `applyHeaderColors`, and the singer needs `posterUrl`. That still needs checking in those classes. The adapter should test the two color fields against -1 and call `applyHeaderColors` directly.

Edge cases: on failure the catch leaves `thirdBitmap` and both colors at their previous values, and `onPostExecute` still applies them, possibly null or stale. A bitmap under three pixels high throws in `createBitmap` and takes that same path. The -1 sentinel probably also collides with opaque white, so a white header would be recomputed every time. The colors must start at -1 for the check to work at all. A test should check that the secondary palette color becomes the stroke color, that the bottom-strip color becomes the background, and that the colors computed in the background reach the header unchanged.